Pictures fetched by BitmapDownloader never have their input stream closed. This holds when the picture decodes and when it fails, for example when a URL returns an HTML page instead of an image. Each download leaves a connection open. Every fetched stream should be closed once getPic is done with it, whatever the outcome.

Today getPic declares the InputStream inside the try block, decodes it with BitmapFactory.decodeStream, scales the bitmap with a matrix and returns it. It never calls close. Any failure, such as a null bitmapOrg when the content isn't an image, is swallowed by the catch of Throwable, and the stream is left open in that case too. Over many downloads that probably piles up open connections.

I'll declare the stream before the try so it can still be reached afterwards. After the existing catch I'll close it in its own try, guarded by a null check for the case where getContent itself threw, and swallow any error from close. I'm using a separate block rather than restructuring the method around try-with-resources. That keeps the current swallow-everything behaviour and the return of bi as they are. The test should wrap the URL in a handler that records close calls. It should fetch one real picture, checking it isn't the grey placeholder, and one HTML page, then assert that both paths were closed in order.